The config screen test nulls out the shared Minecraft client's level before each test and never puts it back. Any later test in the same run then finds a missing world. Each test should leave the client's level as it found it, so tests don't interfere with each other.

In IPConfigScreenTest, the @BeforeEach method sets minecraft.level to null, clears toasts, and opens the screen. This makes the screen behave as it does from the main menu, with no world loaded. But minecraft is shared, probably across the whole test run, and nothing restores the level afterwards. Whatever world existed before the first test is lost for good. Tests elsewhere that depend on a level could then fail or misbehave depending on run order.

The smallest fix is to store the current level in a ClientLevel field before nulling it and put it back in an @AfterEach. Saving it once in @BeforeAll would be wrong. The static setup runs before any instance exists, and capturing the level per test is both simpler and correct even if something else changes the level in between. If the level was already null, restoring null is harmless. A check that minecraft.level equals its pre-test value after a test completes would pin this down.